EmailPasswordFragment still overrides a method named E and gets its context through j(). Neither is part of the Fragment API. As a result, the setup hook never behaves like a real onCreate, and the login toast depends on an unclear helper. The fragment should use the standard Fragment lifecycle and context calls, like the other fragments.

At present the fragment declares `E(Bundle)` with @Override and calls `super.E`. In its click handler, it passes `j()` to `Toast.makeText` to show the entered email and password. These names are unclear, and against the androidx Fragment they would probably not compile, or would not hook into the lifecycle. The sibling fragments (WifiFragment, TextToSpeechFragment, NavigationDrawerFragment) are being moved to `onCreate` and `getActivity()` in the same pass. I rename the override to `onCreate(Bundle)` with a matching `super.onCreate` call, so the framework actually invokes it.

For the toast I use `getContext()` rather than `getActivity()`. The handler only needs some Context to show a message, not an Activity. Either one returns null if the fragment is detached, but the click happens while the view is live. The toast text and Toast.LENGTH_SHORT stay the same. A test should check that submitting valid input shows a toast containing "Email: " and "Password: " with the typed values, and that the fragment goes through creation without error.